The string parameters of NumberUtil's parseDouble, parseInt and parseLong are named `str`, which says nothing about their role. The same vague names appear in other utilities, such as `s2` and `str` in unescape and `obj` in the certificate handler. The parameters should get descriptive names, so the parsing helpers read clearly and match the naming cleanup elsewhere, with no change in behaviour.

Each parser in NumberUtil takes a `String str`, hands it straight to Double.parseDouble, Integer.parseInt or Long.parseLong, and falls back in its catch block. The Javadoc says these fallbacks give 0.0 or 0. The name `str` only repeats the type. I am renaming the parameter to `text`, which says this is raw input waiting to be parsed. That fits the wider cleanup: `json` in JsonUtil.format, `hex` and `escaped` in unescape, `response` for the parsed certificate reply.

I am only renaming. The try/catch shape, the `$jacocoInit` probe indices and the local result variables all stay as they are. The documented behaviour has to survive, so I won't trim input or widen the catch. " 12" still gives 12.0 from parseDouble and 0 from parseInt, and overflow such as "2147483648" still gives 0. A parameter name in Java is not part of the call signature, so callers need no changes, though a quick compile confirms that. Existing tests for null, "abc", blanks, decimals and overflow should pass unchanged. If they are missing, they are worth adding to pin down the fallback values.